When a positions reply cannot be shown, because it is unparseable or takes the fallback branch, this screen schedules a fresh anonymous retry each time. That retry has no handle, so nothing can later tell whether one is pending or cancel it, for example when the screen closes. Pending position retries should be one identifiable, cancellable task, the same way on the two sibling odds screens.

In the response handler for WinMatchData, the fallback else branch and the JSONException catch each call handler.postDelayed with a new anonymous Runnable that calls WinMatchData() after 1000 ms. Each failure creates a distinct object, so handler.removeCallbacks or hasCallbacks has nothing stable to target. Copying the same block into both branches also lets them drift apart. I will keep one final Runnable field next to the Handler and post that from both branches. The 1000 ms delay, the branches that retry, and the printStackTrace in the catch stay the same. The other way the code invites, keeping a reference to each posted anonymous runnable, needs bookkeeping and still leaves several objects.

Posting the same Runnable twice still queues it twice. This change alone does not deduplicate overlapping retries; that would take a removeCallbacks before each post. Actually cancelling on teardown is separate work: someone still has to check whether onDestroy or onPause clears this handler. ESportsOdds and XbetMOdds need the identical field and call sites. A test should pin down two things. A failed or unparseable reply leads to WinMatchData running again after 1000 ms. The pending callback is this single field, so removeCallbacks on it stops the retry.